In the payment-details fragment, the two local adapters are named adapter2 and adapter3. The numbers say nothing about what each adapter holds, and they read as if there were an adapter1 somewhere. I want names that say which adapter feeds the installment-plan field and which feeds the installments list, so the code is easier to follow. Behaviour must not change.

In Fragment_Detalhes_Pagto, one block builds a CustomerAdapter<String> from listParcelamento and sets it on txtParcelamento. A later block builds an AdapterListViewParcela from itensParcelas and sets it on lstViewParcelas. The numbered names are probably left over from copy-paste. I'll rename them parcelamentoAdapter and parcelasAdapter after the data each one wraps. A bare "adapter" would be too vague when one class holds two adapters.

This is purely local. Each variable is declared and used on consecutive lines inside its own block, so the rename only touches those two pairs of lines. It changes no types, arguments or setAdapter calls. I should still check that neither new name shadows a field or another local in scope. The same kind of cleanup is going into other classes too, such as the "x" and "jsonArray2" names elsewhere. A test adds little here; the check that matters is that the project compiles and that the plan dropdown and installments list still fill as before.